Activity result handling in the logbook and download screens compares result codes against bare numbers like -1 and 0, explained only in comments. Readers have to remember what those numbers mean. These places should name the platform's standard result constants, and behaviour should stay the same.

In LogbookEditResultCallback the code stores -1 in a local named i and compares the result code against it. A comment explains that -1 is Activity.RESULT_OK. The check also requires the data intent to be non-null before it calls LogbookList.startAddingEntry with the LogbookID extra and whether an Edit extra is present. The comment is the only thing tying the number to its meaning. I will compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Then the local and that half of the comment can go, and the note about cancelled or data-less results stays. Since RESULT_OK is -1, behaviour does not change. A cancelled result still does nothing, and the null-intent guard is kept as is.

The same pattern shows up elsewhere and should be fixed in the same pass. ExportResultCallback has its own local holding -1. WizzardClickListener passes -1 to finishWithResult, and NavDatabaseBackCallback passes 0, which is RESULT_CANCELED. Other files change too, and they probably need the same swap. A test should check that RESULT_OK with an intent triggers adding an entry, and that a cancelled result or a null intent does not.